Some pages send their analytics variables right away. That happens either while they are still open or as the user leaves for the next step. The recorded-card typology and the private-pension risk result and fund distribution should be reported with the later confirmation (ok) page of the job. They are wanted there, not as stray events.

Right now the recorded-card entry page calls AnalyticsTracker.trackEvent with the typology from its radio value. PrivatePensionStep2SimulationActivity calls trackNavigation just before launching the payment step. That method sends the risk result and the distribution list immediately. So the values end up on whatever screen is current, not on the ok page they describe. I want every page to be able to say which later pages, keyed by URL, it gathers variables for. The tracker can then hold those variables until that URL opens. The natural home for this is a method on the base activity. It returns null by default, next to getCustomTitle, so pages that gather nothing need no change. The tracker reads it as the page is left, in collectTrackingPages. I prefer this to having each page call into the tracker at its own chosen moment.

A hook may run before its fields are filled. That is why collectTrackingPages catches RuntimeException and never throws into navigation. The recorded-card page puts the same parameter object on both of its possible ok pages. I should check that reusing it, and overwriting its fullKey each time, does no harm. The navigation code still needs wiring to call collectTrackingPages and trackPage, and I need to look at where that happens. Tests should pin down a few things. A null list adds nothing. A later value for a key replaces the earlier one. The variables are sent only when their exact URL opens, and only once. A hook that throws leaves navigation working.